The dialect method that extracts the transaction set identifier from a transaction header segment is called `formatColumn`. That name hides what it does, and callers in the translator and parser are hard to read because of it. The method should carry a name that says it returns the transaction set ID, and every dialect and caller should follow the new name.

In `AbstractDialect`, `formatColumn(EdiSegment colInfo)` is abstract. The DXS segment rules implement it by returning `segment.getValue(0)`, the transaction set identifier. `EdiTranslator` calls it in two places and passes the result in as the transaction code: once to `transformer.setTransactionCode`, and once as the first value given to `onQuad` next to the transaction version. `X12Parser` already stores the result in a local named `transactionSetId`. The name `formatColumn` and its parameter `colInfo` suggest column formatting, which is misleading next to siblings such as `getTransactionVersion` and `getInterchangeControlNumber`.

I'm renaming the method to `getTransactionSetId(EdiSegment segment)` so it matches the getter style of those siblings. I'm renaming rather than adding a new method next to the old one, so no caller is left on the old name. Because the method is abstract, every concrete dialect has to be renamed too, not only `DxsSegmentRules`. I'll search the project for any remaining `formatColumn` references. Behaviour should not change, so the existing translator and parser tests are enough to confirm the transaction code still comes from the first element of the segment.